On the attendance screen the calendar does not respond to use. Tapping a day shows nothing for that day, and moving to another month leaves both the month header and the attendance summary on the old month. The left and right arrow buttons do move the calendar, but they bypass the calendar's normal month-change handling. The screen setup also relies on hard-to-read internals.

The calendar should behave as parents expect:
- Tapping a day shows that day's transportation alerts.
- Changing month, by swiping or with the arrows, updates the month label.
- Changing month also reloads the monthly summary for the selected student.

Today `onCreateView` calls `binding.setFragment(this)`, then `binding.e()`, and returns `binding.k`. These members have unclear names. What the code needs is to execute pending bindings and return the root view, so I will use `executePendingBindings()` and `getRoot()`. I am also dropping `setFragment(this)`, which means the layout probably must no longer declare a fragment variable. That still needs a look.

The `CompactCalendarViewListener` passed to `binding.calendarView.setListener` is currently empty, so day taps and month scrolls are ignored. That is the actual gap. In `onDayClick` I will call `viewModel.loadDailySwipes(dateClicked)`. In `onMonthScroll` I will set `binding.monthLabel` from `monthFormat` and call `viewModel.loadMonthlySummary(selectedStudent, firstDayOfNewMonth)`. I need to confirm that both view-model methods and `monthFormat` exist with these signatures. `selectedStudent` is only set when arguments are present, so the summary call is guarded against null.

The arrow handlers currently reach into the view's controller through `calendarView.j`. They call opaque methods `k`, `l` and `g` on the controller, using fields like `N` and `L`, then invalidate the view. I cannot tell what those calls do beyond shifting the month by one, and they probably skip the listener entirely. The view offers `scrollLeft()` and `scrollRight()`. Using those removes the `CompactCalendarController` import and should route arrow moves through `onMonthScroll`. That way the label and summary update in one place, instead of duplicating reload logic in `onClick`.

Tests should pin down four things:
- A day tap triggers `loadDailySwipes` with that date.
- Each arrow moves exactly one month.
- Each arrow move updates the label and triggers `loadMonthlySummary` once.
- With no student in the arguments, scrolling updates the label but makes no summary call.